The quiz DAO in app.core doesn't build against the real Room and SQLite support libraries. It binds through a `delegate` field on `SupportSQLiteStatement`, uses a `RoomSqlQuery` type, and reads ids with `getValue()`, and none of these match the APIs the project actually uses. It also has no way to add a quiz or to remove quizzes by id or by type. Without those, the quiz flow can only read data it cannot create or clean up. The quiz DAO should compile against the real APIs and support insert and delete alongside the existing lookup.

Today the insertion adapter's `bind` writes the quiz id and type with `stmt.delegate.bindString` and `stmt.delegate.bindLong`. `findById` acquires a `RoomSqlQuery` and turns the `Id` into a string with `getValue()`. None of these match the Room and SupportSQLite APIs. `SupportSQLiteStatement` exposes `bindString` and `bindLong` directly, the query class is `RoomSQLiteQuery`, and the id type's string accessor used throughout the sibling DAOs is `asString()`. The file also lacks imports for `RoomDatabase`, `RoomSQLiteQuery`, `SharedSQLiteStatement`, `DBUtil`, `SupportSQLiteStatement`, `kotlin.Unit` and `Continuation`.

I'm fixing the bindings in place rather than adding a wrapper that exposes a `delegate`, because the question, level and option DAOs are all moving to direct binding, and the question and level DAOs to `RoomSQLiteQuery`, as well. Keeping one convention across app.core matters more than the smallest possible edit. Bind positions stay as they are: the id string goes to 1 and `type.value` goes to 2. As the existing comment says, both fields are still dereferenced, so a quiz with a null id or type throws before anything is written. I'm leaving that behaviour alone.

For the missing writes I'm adding `insert`, `delete(Id)` and `deleteByType(QuizType)`, each routed through `CoroutinesRoom.execute` with the in-transaction flag set to true. Each one hands its work to a separate callable (`QuizInsertCallable`, `QuizDeleteByIdCallable`, `QuizDeleteByTypeCallable`) that gets the DAO and the argument. That matches the class comment saying the quiz callables use the DAO's public database, adapter and statements, and it mirrors the option and level DAOs. Those callables, and any shared delete statements they rely on, need to exist with the constructors I'm calling, and that still needs checking. A test should insert a quiz, read it back through `findById`, then delete it by id and by type and confirm it's gone.